The touch hit-test in TouchMask names its mapped mask coordinates `puzzleIndex` and `puzzleIndexY`, as though they were puzzle indices. They are actually pixel coordinates in the mask bitmap. The misleading names make the alpha check harder to follow. This is a readability cleanup, and the behaviour of the check must not change.

The runnable returns early if `ready` is set. Otherwise it scales the touch position by the view size to get a point in the bitmap: x divided by `getWidth()` times `bitmap.getWidth()`, and likewise for y. It checks that the point is inside the bitmap, lower bounds inclusive and upper bounds exclusive, and that the pixel's alpha is above zero. If all of that holds, it calls `listener.onReady()`. The values are plain pixel positions, so `puzzleIndex` is misleading, and it also has no "X" to match `puzzleIndexY`. I'll rename them to `pixelX` and `pixelY`. That matches the existing comment about mapping the touch onto the mask bitmap. I'm not adding a helper, because the logic is only a few lines and is used in one place.

This is purely a rename. The arithmetic, the bounds comparisons and the `Color.alpha` threshold all stay exactly the same, so I don't need a new test. An existing test, if there is one, should still show three things: a touch on an opaque pixel triggers `onReady`, a touch on a transparent pixel does not, and a touch at the right or bottom edge, where the mapped value equals the bitmap size, is rejected and does not call `getPixel` out of range.